Several fragments keep their Koin-injected view model in a private property called `viewModel`. That name clashes with the `viewModel` delegate and probably with a same-named member inherited from the base fragment. Each fragment should hold its view model under an unambiguous name, with `getViewModel()` still returning the same instance built from the fragment's arguments.

Today `PhotoAlbumDetailsFragment` declares `private val viewModel` through Koin's `viewModel { parametersOf(arguments) }` delegate, and `getViewModel()` returns it. One identifier is therefore both the property and the delegate function in its own initializer. Code elsewhere in these fragments, such as `viewModel.items` in the album list, probably expects `viewModel` to mean the base class's member. That makes resolution fragile, or possibly a compile error, depending on what the base fragment declares. I rename the private property to `pageViewModel` and point `getViewModel()` at it. Renaming the property is simpler than aliasing the Koin import in every file.

The rename has to happen in every fragment using this pattern, not just this one, including the static, dynamic, landscape, album and manage fragments. I still need to check that any remaining `viewModel` uses in fragment bodies now reach the inherited member and that it is the same instance. A test should confirm that each fragment's `getViewModel()` returns the view model its Koin delegate builds.